The buy/sell screen's bid/ask row never appears. Its list has no component for the quote row, so the row renders empty. The bid/ask component is typed to the wrong item class, and it takes a different Provider type from the one the screen supplies. Wire it up so the live bid/ask for the symbol shows on the order screen.

Right now the addSimple$4 component binds ItemDynamicBidAskOrderBinding rows typed as BidAskItem, and it takes a javax.inject.Provider for its owner. The buy/sell screen's quote row is InstrumentQuoteItem, which is its own data class. Nothing registers a component for it in the fragment's OrdersAdapter, so it shows as an empty row. To register this component the screen has to pass it a com.Provider wrapping viewLifecycleOwner. It also has to key the component on the quote item's class. The cleanest fit is to make InstrumentQuoteItem an alias of SymbolItem and type this component on SymbolItem, not to add a mapping layer. SymbolItem's symbol gets @JvmField so Java reads it as a field. The sibling components move to com.Provider too.

RepositoryInvoker reads the item's key, so it also has to change to SymbolItem and call loadByKey(source.symbol). It still reads the field lazily on each invoke. Other users of BidAskItem probably still need a look. A test should check that an InstrumentQuoteItem in the list resolves to this component and that DynamicPriceViewModel loads quotes by the item's symbol.